When the activity is recreated, for example on a rotation, the settings switches may not come back with their own stored values: a switch can show or save the wrong state. Each switch should keep its own value across recreation as well as on reopening the settings screen, in both what is displayed and what is stored, so users do not silently lose preferences when they turn the device.

Today the settings test checks that each of the four switches, toggled so that odd-indexed ones end up on, reads back correctly after closing and reopening the settings screen within the same activity. Recreation takes a different path. The fragment is restored by the fragment manager rather than opened fresh, and the switch views go through view-state restoration. If the rows share a view id, a restored checked state can be applied to the wrong row, and a listener that fires during restoration can then write that wrong state into the stored preferences. That fits the symptom, but the exact cause in the settings fragment still needs a look, and the fix belongs there, probably by keeping restored view state from overriding or rewriting each row's own preference.

For the test, I'll keep the ActivityController from AppRun.launch() so I can call recreate() after the existing reopen check, then idle. I won't open settings again after recreation, because that would hide the restoration path. Instead I'll find the restored SettingsFragment through the support fragment manager by the id of binding.content. For each key the test asserts both the switch's checked state and SettingsStore.prefs.getBoolean with a default of true. Checking the stored value catches the case where the display looks right but the saved setting was silently overwritten. I'll rename the test to mention recreation.